When the language screen is opened again, or its view is recreated, it immediately re-renders a "language selected" state that the view model still holds from earlier. That repeats a one-time reaction to a selection the user never made on this view. Only selections that happen after the view subscribes should be rendered.

Today initReducer subscribes to viewModel.states with viewLifecycleOwner, but only when the LiveData has no observers yet, and the callback renders states.value. LiveData delivers its current value to a new observer as soon as its lifecycle becomes active. So if the view model still holds a LanguageViewState.LanguageSelectedState from an earlier view, the new view renders it as if the user had just picked a language. That reaction is probably meant to happen once, such as navigating away or applying the language, so replaying it is wrong.

I could add a single-event wrapper or clear the state in the view model. But that touches other code, and the fragment alone can tell a stale value from a fresh one. My plan is to note, before subscribing, whether the current value is a selected state. Then, for the first callback only, I skip rendering if it is still a selected state, and clear the flag either way. Any other initial state renders as before, and a new selection after that renders normally. A test should recreate the view while the view model holds a selected state and check that nothing is rendered. Then it should post a new selection and check that it does render.